The KPS SDK is moving its content and account calls to one receiver style: KPS.openKPSContent(...), KPS.isLoggedIn(), KPS.getUser(), KPS.getUserPermission { }, KPS.openKPSContentWithSubtree(...). The audio media service still calls the old free functions that take KPS as their first argument, and it still treats the login check the old way, so the audio module no longer builds against the core. Its playback behaviour should stay the same. Its play-record builder should accept the same non-null book and track fields that an audio play record holds. Preparing a track by content id should be callable from elsewhere in the module.

Today the audio service reaches the core through top-level helpers: openKPSContent(KPS, id) { ... }, isLoggedIn(KPS), getUser(KPS), getUserPermission(KPS) { ... } and openKPSContentWithSubtree(KPS, ...). The core now exposes these as extension functions on KPS. isLoggedIn, which was an extension property, becomes a function. The view models and the article helper have already moved to the KPS.xxx form, so this service is the caller left behind. I plan to rewrite each call in the receiver form and keep every callback body exactly as it is.

I could add thin top-level shims that take KPS and forward to the extensions. That would spare this file, but the SDK would then keep two ways of calling the same thing, which is the inconsistency this work removes. So the call sites change instead. The label return@openKPSContent inside handleContentId still resolves, because the function name is unchanged. getUserPermission now takes only the trailing lambda.

The overloads need care. There are two openKPSContent variants that take just a content id and differ only in callback arity: six parameters without siblings, seven with siblings. A third variant takes paging arguments first. Every call in this service uses the seven-parameter lambda (code, msg, content, children, siblings, flag, user), so it should bind to the siblings overload. The paged one needs the leading orderInParent and lastContentId, so it can't be picked by accident. Still, I want to confirm the compiler picks the overload by lambda arity without an ambiguity error. contentId is nullable in the new signature, so passing selectPlayId or a String is fine.

buildNewAudioPlayRecord feeds AudioPlayRecord, whose bookId, bookName, trackId and trackName are non-null Strings. Keeping the builder's parameters nullable would push a type mismatch into the constructor. Its parameters become non-null, and every caller has to be checked. Any place that passes a possibly-null field from KPSContentEntity or the parent node needs a decision at that site, either a fallback value or skipping the record. I still need to look at those call sites.

getAudioContentAndPrepare goes from private to internal here and in AudiMediaLibraryService. Other classes in the module probably need to ask a service to prepare a track by id. Its behaviour doesn't change: an id missing from audioContentList gives -1 from indexOfFirst, which is mapped to 0. The library service also needs its PlaybackState when to handle EMPTY beside IDEL, which is probably a new enum value. The module should be searched for any other caller still using the old free-function forms.

Tests should pin down the behaviour that must survive the rewrite. In handleContentId, code 0 or any code of 500 and above returns early. When logged in with a user id that differs from the local one, USER_EXPIRED is posted and loading still continues. In the cached-entry path, an entry with hasAuth and no stream URL takes the URL from the freshly opened content. KPS.isLoggedIn() should return false when the login flag is set but no cookie is stored. A play record built through the service should carry the given book and track ids unchanged.